The bottom tips dialog and the screens that open it call popup methods by short, unclear names such as n(), e(), q() and a field a.t. This makes the dialog's setup, dismissal and display hard to read and easy to break. The dialog should use the popup library's descriptive lifecycle names, and its callers should too, with behaviour unchanged.

At present DoubleTipsDialogView overrides n(), calls super.n(), sets a.t to false, finds the cancel, content and commit views, and wires both buttons to call e() before the listener's onCancel or onSubmit. Callers in HomeFragment build the popup with XPopup.Builder.asCustom and then call q(). These names probably match the library's onCreate, popupInfo.hasStatusBarShadow, dismiss and show. The fix is to use those readable names on the BottomPopupView API. It is not a wrapper that keeps the cryptic calls, because the override has to hook the real lifecycle method or the view lookup never runs.

Order matters and must stay the same. super.onCreate() runs first, then the shadow flag is set, then the views are looked up. Each handler still dismisses before it calls the listener, and clickListener is still used without a null check, so it must be set before either button can be tapped. Every caller of q() needs to move to show(), and other files probably need the same renaming. A test should check that the view lookup and listeners work after onCreate. It should also check that tapping a button dismisses the dialog and fires the right callback.